In the base-info query service test, the satellite-list check queries the service twice: once to count our test satellites and again to check the afternoon launch time. Both assertions should run against one fetched list, so they describe the same snapshot of data and the work is not repeated.

Right now the test calls service.getSatelliteList() twice. The first call filters for sat_id of 9000 and above and expects a count of 2. The second call checks that some entry carries the 24-hour launch time "2020-01-02 15:04:05". These are two separate calls, so the two assertions may not be looking at the same result. If the list reads from a shared table that other tests also write to, the two checks could disagree. It is also a repeated query for no reason. I'll fetch the list once into a local List<SatInfoDetail> and run both stream checks on it.

I'm not changing what is asserted. The count and the exact time string stay the same. The List and SatInfoDetail types probably need imports. I should check that both are already imported in this test, since I don't see any other file changing.